A ship that has lost a power jet comes back at full acceleration after the game is saved and loaded again. Its reduced maximum acceleration should survive a save/load round trip, so that reloading cannot repair battle damage for free.

The round-trip test in UnitsTest positions a unit, changes a gun value and an armour value, and marks base.shipAlive false. It then saves through sc.saveGameState and checks world position, gun, armour, unit type, attachedTo and AI_MissionUnit on the reloaded unit. Nothing checks fltMaxAccel, so a loader that rebuilds acceleration from the unit's type, or never stores it, goes unnoticed. I set the private field through reflection on Unit. That keeps the test from widening Unit's public surface just to reach one field. I use 0.25f, meant as a value no healthy ship would have, so a reset to the default fails the check. I compare with a 0.001f tolerance in case the save format does not keep floats exactly.

The persistence itself still needs work. The unit save path probably has to write fltMaxAccel, and the load path has to read it back. I need to confirm that no later initialisation from the type data overwrites the value after it is read. Older save files without the field also need a look, since they should fall back to the normal value rather than fail.